The Pangle interstitial bidding adapter can act on the wrong price query. When a query is still pending and a new one starts (for example after destructCallback clears the querying flag), the late answer from the older request can still arrive. It can then report a price or error, replace the loaded ad, or clear the querying flag while the newer query is still running. Only the answer to the most recent query should count, so that the bid reported and the ad shown belong together.

Right now the onError and onFullScreenVideoAdLoad callbacks of each listener passed to loadFullScreenVideoAd check only isHangUp before clearing isQueryingPrice and reporting a result. That shields results from destructCallback, but nothing ties a callback to the query that created it. Once a new query starts, an old listener's onError or onFullScreenVideoAdLoad behaves as if it answered the current one. onFullScreenVideoCached is weaker still. It skips the isHangUp check and always clears isQueryingPrice, so a stale cache event can reopen the gate in the middle of a newer query.

I'll give each query an id by incrementing a counter when it starts. The listener captures that value as a final local, and every callback returns early when the value no longer matches the counter. I considered reusing isHangUp or isQueryingPrice, but they are booleans and can't tell one query from the next. Keeping the loaded ad object per query would mean more state for the same result. The cached callback gets the id check but still no isHangUp check, to keep its current behaviour after destruct apart from the stale case. The sibling bidding adapters need the same guard. Where an adapter already has a per-query object, such as Facebook's bidder, comparing that object's identity works too.

A test should start two queries, deliver the first query's load, error or cached callbacks after the second has begun, and assert that no price is reported and isQueryingPrice stays true. Callbacks for the current query should behave as before.